Several view models build their request chains with two internal RxJava operator classes named j_2 and q_2. The names are unclear: a reader cannot tell what each step does without opening the class. The call sites in this view model and the others that use them should refer to these operators by the descriptive names ObservableMap and ObservableOnErrorNext. Request behaviour should stay exactly as it is now.

In this view model, both the feed-list request and the wish-list-count request wrap their source in j_2 together with a predicate, then wrap that result in q_2 together with a mapper, and subscribe. A comment in the sibling Kotlin view model FeedJavaViewModel says that only responses with isSuccess reach the mapper. So the first wrapper is probably the step that checks responses and the second unwraps the data, though I should confirm this against the operator classes. Nothing in the opaque names says this, which is the whole problem. I will keep the structure and arguments the same: the same predicates (FeedListPredicate, WishListCountPredicate), the same mappers (ResponseMapper, WishListCountMapper) and the same subscribers. Only the two imports and the constructor names change.

The rename has to reach every file at once, or compilation breaks wherever the old names are still imported. That covers the Java view models, which use the classes with the diamond constructor, and PushRecallBaseGoodsViewModel, which stores the first wrapper as a raw-typed local. I still need to check that the renamed classes have the same two-argument constructors and type parameters, so that these calls and flatMap chains compile unchanged. It is also worth checking whether the new names truly describe what each class does, so that readers are not misled. A test should pin down the current behaviour. A failing or unsuccessful response must not reach the mapper or onNext. A successful response must deliver the unwrapped data, for example the count posted to wishCountLiveData. Subscribe hooks such as FeedListHook must still fire.